Two things about server calls need fixing and pinning down with tests. A call to the token endpoint (oauth/token) should count as a success when it returns an access token, even though that reply has no "success" field. Each call should also leave no background thread running once its callback has fired. Without this, token requests can look like failures and threads can pile up over time.

The call-path code in the library still needs a look before I touch it. My reading is that it probably treats a reply without a "success" field as a failure. It probably also starts a thread per call that keeps running after the callback. The token service's own reply carries only the token fields, so the token path would report failure even with a valid access_token. The fix belongs in the server-call code, not in the test. What the tests should pin down is the outcome: a client_credentials request to "oauth/token" using BaseConfig.OAuthClientID and OAuthClientSecret should end with result[0] equal to 1, and its body should parse as JSON with an "access_token" key.

For the thread, I don't want to count live threads. I'd rather record Thread.currentThread() inside the existing callback, next to the other result fields and before done.countDown(). The test then joins that thread with a 10000 ms limit and asserts it is no longer alive, so a leaked thread fails the test instead of hanging it. This only means something if the callback runs on the worker thread itself. If the callback were posted to the main looper, the recorded thread would be the test's own thread, and joining it would just wait out the limit and then fail. So I need to check where the callback is invoked. Elsewhere, the DataPoolHelper catch blocks now log errors with LOG.saveLOG, and a null stored value falls back to the database read. That is covered by its own test.